The category-products view holder does not compile. It imports ViewModelFactory, ViewUtils and the ViewHolderFactory interface from packages that are no longer where those types live. It needs to point at their current homes so the module builds again. Its runtime behavior should not change.

Right now CategoryProductsViewHolder imports ViewModelFactory from app.di.factory and ViewUtils from layout. Its nested ViewHolderFactory implements holder.ViewHolderFactory. Across the other view holders the same types are being settled in one place each: ViewModelFactory in com.renlavel.on.factory, ViewUtils in app.view, and the holder interface in app.holder. Left alone, this file would be the one holdout that fails to resolve those references. The fix is to bring its references in line with the shared locations. Nothing else here needs touching: the createViewHolder signature, the binding inflation and the holder construction stay as they are.

For the interface I use the fully qualified app.holder.ViewHolderFactory rather than an import. The nested class is itself named ViewHolderFactory, so an imported simple name would be shadowed inside this class. That matches what PurchaseQuantityViewHolder and ImageBannerBigTypeViewHolder do. The real check is that the module compiles. Beyond that, a quick check that this holder still inflates and binds in its adapter would be enough.